Several call sites hand a `UiCallbackLambda` callback to their consumers wrapped in a method reference to its `invoke`, rather than passing the callback object itself. The wanted outcome is for these sites to pass the callback object directly. That keeps the callback code uniform and cuts an extra layer of indirection.

Right now `ValuesSection` builds a `UiCallbackLambda(1, formatter)` and passes `::invoke` on it to `HabitUiUtils.ValueBarChart`. The size-change callback in `HabitUiUtils` does the same with `UiCallbackLambda(7, sizeState)::invoke`, cast to `j4.c_2` before it is cached in the composer. Each method reference allocates a second wrapper object around a lambda that probably already implements the functional interface the consumer expects. So I'll pass the `UiCallbackLambda` instance itself. In the cached case that also drops the cast at the assignment, and the later `(j4.c_2)` cast on read still holds. I'll do this instead of adding an adapter, because it is the simplest form.

What I still need to confirm is that `UiCallbackLambda` really implements whatever functional type `ValueBarChart` takes for its formatter parameter and also `j4.c_2`. If it doesn't, the call won't compile. Behaviour shouldn't change. The formatter and size callbacks dispatch the same way, so a test should check that bar values are still formatted and that the size state still updates. Other files probably have similar `::invoke` sites, and those need the same change.